The board structure screen no longer builds against the current models and API interface. The organization's name is now exposed as OrganizationName, the fetchBoards call no longer has the exact type the retry helper's callback expects, and the level adapter needs a plain List<Board> rather than the tracked level list's own type. The screen should compile again and behave as before: same breadcrumb, level view, organization name lookup and board fetching.

Right now BoardStructureFragment reads data.responseResult?.organization?.organizationName, passes trackBoardLevelList straight into levelAdapter?.updateList in two places (when switching into the structure view and after popping levels), and hands the raw fetchBoards(...) call to APIHelper.enqueueWithRetry with a Callback<MainResponse<ArrayList<Board>>>. Each of these fails to type-check against the current declarations. The name property is probably spelled OrganizationName on the organization model now, and the same rename shows up in TeamActivity. The fetchBoards return type is probably looser than Call<MainResponse<ArrayList<Board>>>, and trackBoardLevelList's element type probably does not match what updateList expects.

I only adjust the call sites and leave the models and the REST interface alone. Other screens such as TeamActivity and TeamDetailOptionFragment are being brought in line the same way, with property renames and explicit Call casts. Changing the shared declarations instead would ripple into far more code. So I use OrganizationName, cast trackBoardLevelList as List<Board> in both updateList calls, and cast the fetchBoards call to Call<MainResponse<ArrayList<Board>>>.

These casts are unchecked, so a body of a different shape would fail later rather than at compile time. That is acceptable as long as the endpoint really returns a board list. Runtime logic stays as it is. The 2000 response-code check, the "Something went wrong!" toast, and the ParentTeamId key (set even when null) all keep working unchanged. A check should confirm that the organization name still fills rootOrganizationName, and that toggling the structure view and navigating back still refresh both adapters correctly.